The hotel details page's app indexing code builds its indexing entry through a Play Services type named d_2, with single-letter methods such as c, d and b. Nobody can tell what these do. It should use the readable public app-indexing API instead, so this feature is easy to maintain and check.

Today HotelAppIndexingBuilder.build returns a d_2. It builds it through d_2.a_2, chaining c with the hotel name, d with the formatted description and b with the hotel URI, then a final b. The same name b is both a setter and the finishing call, which shows how unclear the naming is. PropertyDetailsPageFragment stores the result in its indexingAction field, typed d_2. From the arguments, I read c as name, d as description and the first b as URL. So I switch the builder to Thing.Builder with setName, setDescription, setUrl and build, and make build return Thing. The description and URL content stays the same.

The fragment's field has to become Thing so it still matches what the builder returns. The import changes to com.google.android.gms.appindexing.Thing. Whatever passes indexingAction on, probably AppIndexingHelper, still needs a look to confirm it accepts a Thing. The documented behaviour does not change: formatting a null arrival or departure date still throws. A test should check that build yields a Thing whose name, description and URL match the hotel data.